The splash-screen test helper only checks that the splash opens MainActivity after its ad ends, not before. It would still pass if the splash launched MainActivity a second time later. The check should also require that the hand-off happens exactly once.

Right now splashGoesOnAfter2s builds a SplashActivity and idles 1900 ms, recording whether anything has started yet. It then idles another 200 ms and takes the next started intent. It returns true when nothing started early and that intent targets MainActivity. A regression that starts MainActivity twice would go unnoticed. That could come from a leftover delayed callback or from both an ad-finished listener and a timeout firing. The helper reads only one intent and never looks again.

I'll keep the early/on-time check as it is. After reading the intent, I'll idle a further 3000 ms and require getNextStartedActivity to be null. That means no second launch is queued. I'll update the doc comment to say "once". Three seconds is well past the 2 s mark, so any stray duplicate timer should fire inside that window. Callers don't change, since the helper still returns a single boolean.